The screenshot tool's shot controller no longer builds. Several APIs it depends on have been renamed or reshaped elsewhere: the window's session and main-model accessor, the locale list lookup, task finish callbacks, main-thread and GL-thread dispatch, and the decor "force visible" switch. Until the controller is brought in line, store screenshots cannot be produced. The shot menu, per-locale shot runs, the landscape and locale switching, and the file naming (including the "_ny" suffix) should keep working as they did. The doc comments should also refer to the current names.

Today the controller reaches the main moment model through `stage.session.getMainModel()`. It reads locales with `LocaleRegistry.getLocales()` and registers completion with `setOnFinishCallbackFun`. It dispatches to the main thread through `MainThread.get()`, using both `execute` and `post`, and to the GL thread with `stage.glThreadController.execute`. It branches on `DecorVisibilityController.forceVisible`. None of these match the current APIs, so the file fails to compile. The controller's logic is fine. It just speaks an old vocabulary, so the fix is a faithful translation with no behavioural redesign.

The mappings are mostly mechanical. The holder becomes `stage.modelHolder` and the model becomes the `mainMomentModel` property. The locale list becomes the `locales` property, used for indexing, for `size` in `advanceShot`, and in `prepareFileName`. Finish callbacks become assignment to `onFinishCallback`, which applies to the composites, the two `JsonDiskLoadTask`s and the screenshot export task. The force-visible flag is now `FORCE_VISIBLE`. It appears in the shot table builder, in the file-name suffix and in the menu branch, and the doc comments mentioning it should follow so they don't point at a name that no longer exists.

Thread dispatch needs more care. The main thread is now reached through `Clock.mainThread`, but this file already imports `time.Clock` for `setDebugTime` and `now`. I won't shadow or alias that import. I'll write the main-thread calls fully qualified as `app.thread.Clock.mainThread.post`, which keeps every existing `Clock.now()` call pointing at the time clock. That leaves the `thread.MainThread` import unused, so it goes. The GL-thread calls in `showMenu`, `markShot` and the action dispatch switch from `execute` to `post`.

The risky part is that `execute` may have run its block synchronously when the caller was already on the target thread, while `post` probably always queues. I still need to check what the old `execute` did. If it ran inline, then in `loadShot` the `applyShotInfo` call now runs after `timeDelta = Clock.now()` and after the weather composite starts, instead of before. In `prepareAndRun`, `withShotData` may now run after `loadLandscape` kicks off. The composite tasks still gate the final callback, so completion order should hold. But I want to confirm that `applyShotInfo` doesn't feed anything `adjustCurrentTime` or `applyShot` reads synchronously. `logSkipped` is only a log, so deferring it doesn't matter.

Other edge cases stay as they are. `prepareAndRun` still fails when `currentId` has no entry in `shotMap`. `shotMap` is still built lazily, so a later change to `FORCE_VISIBLE` isn't seen there, while `loadShot` builds its own fresh table. The "photo_lansdcape" id check and the "640" fallback city are untouched.

For verification, compiling is the first bar. Beyond that, a test should cover several things. Running through all shots should wrap `shotIndex` back to 0 and clear `runAllShots` when it reaches `locales.size`. The generated path should carry "_ny" only when `FORCE_VISIBLE` is set, along with the "t", "p" or "tv" device prefix. Each `onFinishCallback` should actually fire, so `applyShot` runs once both weather JSON loads finish and `onCaptureDone` runs after export. Finally, loading a shot should leave the debug time and weather timestamps shifted as before, which guards against the `execute`-to-`post` ordering change.